The cached IMSI and IMEI getters in MyUtil crash with a NullPointerException when their cached value is null. This happens, for example, after the telephony manager returns null. They should treat a null cache like an empty one and look the value up again, because these calls should not bring the app down.

Right now getIMSI and getIMEIDevice decide whether to query the TelephonyManager by calling imsi.equals("") or imei.equals("") and checking length() < 1 on the cached field. The doc comment on getIMEIDevice already admits the problem. If the manager returns null, that null is stored, and the next call throws on the empty check. The cache guard dereferences a field that can legitimately be null. I'm fairly sure the same path applies to the IMSI, and the field may also start out null, depending on how it is initialised. That still needs a look.

The smallest fix is to short-circuit with a null test ahead of the existing checks, so a null cache triggers a fresh lookup, the same as an empty string. I could coerce the manager's result to "" on assignment instead. But guarding the read covers every source of null, including initialisation. I'll also drop the now-untrue sentence from the comment. A test should pin down that both getters, called twice with a manager stub that returns null, do not throw.